The HeaderFooterAdapter constructor and setNumColumns take parameters with generic names like paramArrayList1, paramArrayList2, paramListAdapter and paramInt. A reader has to trace each assignment to learn which list holds the headers and which holds the footers, or what the int means. That makes the adapter harder to review and easier to misuse at call sites. The parameters should carry names that match the fields they fill, so the signatures document themselves. Behaviour must stay exactly the same. The same tidy-up is going on across the related adapters.

The constructor today stores paramListAdapter into listAdapter and sets wrappedIsFilterable from an instanceof Filterable check. It throws IllegalArgumentException when both lists are null. It works out padCount from numColumns and the wrapped adapter's count, assigns paramArrayList1 to headers and paramArrayList2 to footers, then derives allEnabled. setNumColumns rejects values below 1, and it only updates the field and calls notifyDataChanged when the value actually differs. None of that logic is in question. The only problem is that the parameter names say nothing about their role.

I'll rename them to headers, footers, listAdapter and numColumns so they match the fields. That shadows the fields, so every field access inside these methods has to go through this. The existing code already writes this.listAdapter, this.numColumns, this.headers and this.footers, so the meaning holds. One case needs care: the bare instanceof check and the null checks must refer to the parameter. The listAdapter field already holds the same value at the instanceof check, but the headers and footers fields are not yet assigned at the null check, so only the parameter gives the right result there. I prefer matching names over new prefixed names because sibling classes such as RapidCommentTabAdapter and BusinessFeedData are getting the same treatment.

Callers pass arguments by position, so nothing else needs to change. A test should still show three things. Passing two null lists throws "must set header or footer". setNumColumns(0) throws. Setting the same column count twice fires only one change notification.